When the app is paused with resume handling turned on, a level that is in play never gets paused. The pause call only acts on a level that is not running, so the wrong case is handled. Backgrounding the app mid-game should pause the running level, and resuming should clear that.

In MainGame's pause path, when `Flags.ignoreResume` is false and there is a current level, the code calls `levels.current.pause()` only if `!level.isRunning()`. That condition is inverted. It tries to pause a level that is already stopped and leaves a running one untouched, so an app pause during play does nothing useful. The fix is to drop the negation and pause only when `level.isRunning()`. Pausing unconditionally would be the other option, but the running check is probably there so an idle or already-paused level isn't paused a second time, so I keep it and just correct its sense.

The test starts a game and taps `g_xhy.png` to get into play. It turns `Flags.ignoreResume` off, since tests normally run with it on. Then it calls `MainGame.instance.pause()` and expects `Flags.paused` to be true, and calls `resume()` and expects it to be false. The flag is restored in a finally block so later tests aren't affected. I still need to check that `resume()` actually clears `Flags.paused`.